When the bundled database is copied from the app's assets and the copy fails partway, a truncated file stays in the database directory. On the next launch it is taken for a valid database. The app also leaks the streams whenever an error occurs. A failed copy should leave no file behind and always release its streams.

Right now the copy method in DatabaseManager opens the asset with the context's assets, opens a FileOutputStream on dbDirectory + dbName, and loops 1024-byte reads into it. Only after that does it flush and close both streams. If any read or write throws an IOException, the method exits without closing mInput or mOutput. Whatever bytes were already written stay at outFileName. The code that decides whether to copy probably only checks whether the file exists, so that stub passes for the database on the next start.

I'll put the output stream in its own try/finally so it closes even when a write fails. The outer block catches IOException, deletes the file at outFileName and rethrows, so callers still see the failure. A finally on the outer block closes mInput. If the FileOutputStream constructor itself throws, deleting a file that may not exist is harmless. A failure closing mOutput is also an IOException, so it goes through the same delete path. A test should make a write fail partway and then assert two things: the target file is gone, and the exception still reaches the caller.